The museum's facility ID "60000001" is typed as a string literal in every request that sends an fcid. That covers the navigation drawer, the ticket list, ticket purchase and ticket detail screens. Changing it, or pointing the app at another facility, means hunting down each copy. The ID should be defined once and shared by all of these requests.

In NavigationDrawerFragment, getParams builds a HashMap that puts "fcid" as the hard-coded "60000001" alongside the user's uid. The same literal appears in MypageTicketListFragment, in two requests in TicketBuyStep1Fragment and in two in MypageTicketDetailActivity. Any one of these could drift from the rest, and a request carrying the wrong fcid would probably fail on the server or return another facility's data. The app already has a URL class in com.dranoria.art1museum, which seems to hold server-related settings, so the value goes there as ART1_MUSEUM_FCID and each caller imports URL to reference it. I prefer that over a local constant per class because a per-class constant would leave the duplication in place. The other parameters, such as uid, eid and pStatus, stay exactly as they are.

The constant has to keep the exact string "60000001" so that the requests the server receives do not change. I still need to search the project for any other copies of the literal outside these four files. A test should check that each request's getParams returns fcid equal to "60000001" and that the remaining parameters are unaffected.